The app has no video player to show. The detail page and the offline screen both need one, and they reach it as PlayerScreen or VideoPlayerScreen with the same arguments, but nothing plays the media yet.

The player should play the stream with the app's user agent and the site's referer. It shows the title, counts and the caller's four actions at the top, with the control bar at the bottom. A quality change should keep the current position. It reports the watch position regularly and the first start of each media. On a metered network it waits for the user unless mobile playback is allowed. It also resumes where the user last stopped.

Today this file holds the player's helpers, such as enterPictureInPicture and the state types, but no composable that actually plays anything. The detail page's showVideoPlayer now takes its last argument as a (Long, Long) -> Unit, and VideoPlayerPip passes its onPosition there. So the player has to push position and duration in milliseconds back to the page instead of hosting composable content. The offline screen and the playback-state code call the same player as VideoPlayerScreen. I'll write PlayerScreen once and make VideoPlayerScreen a plain forwarder with the identical parameter list, so there is only one implementation.

For playback I'll remember an ExoPlayer keyed on context, userAgent and referer. It gets a DefaultHttpDataSource.Factory that sets the user agent, and it adds a Referer header only when the referer is non-blank, inside a DefaultDataSource so local files still work. A DisposableEffect writes the current position under progressKey to a private preferences file and then releases the player. The qualities list arrives untyped, so I filter it down to QualityOption entries that are not locked and have a URL. The chosen quality lives in state keyed on media, so a new video drops the previous choice.

The source effect runs on player and url. The start position depends on the situation. If an item is already loaded and a quality is chosen, it keeps the player's currentPosition. Otherwise it uses initialPositionMs when that is positive, then the saved device position for progressKey, then zero. An HLS media without a chosen quality gets the M3U8 MIME type set explicitly. After prepare, playWhenReady is true only if allowMobilePlayback or onPlaybackChoiceYes holds, or the active network is not metered. In the metered case the play button in the control bar is the tap that starts it.

For reporting I considered a Player.Listener, but ExoPlayer does not push the position as playback advances, so I'll poll every 500 ms in a LaunchedEffect. Each pass refreshes isPlaying, position and duration, with duration clamped at zero while it is still unknown. Position goes to content on the first tick while playing, and afterwards whenever it has moved at least 5000 ms from the last report in either direction, so seeks back are caught too. onReportVideoPlayed fires once per source URI when playback is observed. The callbacks go through rememberUpdatedState so the loop never captures stale lambdas.

The layout is a black Box with a SurfaceView in an AndroidView, a top row and ControlPanel at the bottom. The top row shows the title, the comment count when it is positive, and the four action slots. The parameter names onShare, onDownload, onTheaterClick and onClose don't match what the detail page puts in them: like, favorite, more and next. The labels follow the real meaning and show the like and favorite counts, tinted when liked or favorited. ControlPanel takes its callbacks as nh.a_2/nh.c_2 wrappers, whose naming is unclear but which are what it expects. They cover play/pause, seeking in seconds, speed, a quality label mapped back to an option, fullscreen, and lock. Lock hides the top row and ignores seeks.

Other pieces have to change alongside this. The Compose imports here need background, remember and the delegate accessors, and the detail content's showVideoPlayer signature has to carry the new callback type. A test should pin down several things. The resume order is server position, then device position, then zero. A quality switch keeps the position. Reports come at most about every five seconds of movement. A metered network without permission leaves playWhenReady false. Disposal saves the position under progressKey and releases the player.